In the phone top-up process button, a cancelled or failed step does not stop the flow. When the automation exchange throws, the error window appears and all components are removed, but the pinpad steps still run afterward. When the client cancels on the pinpad without pre-consistency, the loop starts again. Both cases should end the operation after showing the cancellation, so nothing more is sent or asked of the client.

Right now the catch around the automation exchange shows a DalbeTorWindowException with the exception message, or "Transação Cancelada" if there is none. It then calls TodosComponentesRemover and falls through into the code below, which without a pinpad sends and leaves the loop. So after the screen is cleared the transaction keeps going, which is wrong. The simplest fix is to return right after clearing the components. Wrapping the rest of the block in an else branch would only add nesting. The comment needs updating to say nothing is sent after that.

In the pinpad catch, a VeSPinpadCompartilhadoCanceledByClientException with PreConsistenciaFazer() false shows "Transação cancelada " and clears the components. lb_confirmado stays false, so the loop repeats. I'll set lb_cancelar there so the loop ends. This assumes lb_cancelar is already a flag the loop condition or the code after it checks, which I still need to confirm. The pre-consistency branch and cancels that don't come from the client keep their current handling.

Tests should pin down three things. A throwing automation exchange sends nothing afterward. A client pinpad cancel without pre-consistency exits without retrying. A cancel with pre-consistency still goes the existing path.